In AddToDoItemActivity, openDatePickerDialog takes a Boolean parameter named only "flag". Call sites and readers cannot tell what true or false means without tracing it into onDateSet. The parameter should have a name that says it picks between the start date and the due date, with no change in behaviour.

Right now openDatePickerDialog(flag, minDate, maxDate) shows a DatePickerFragment and then copies flag into startDateFlag. onDateSet later reads startDateFlag to decide which field the picked date fills. So a true value means the start-date picker, but the name "flag" says nothing, and a comment in the body has to explain it. Renaming the parameter to isStartDate makes the meaning plain at the declaration and in any named-argument call. I am keeping startDateFlag as it is for now. Renaming the field as well would touch onDateSet and any other readers, and that is a wider edit than this cleanup needs.

The order stays the same: show() first, then the assignment. The existing comment says the flag must stay set until the user confirms. Call sites pass the argument by position, so they probably need no edits. I still need to check for named-argument uses of flag. There is no new behaviour to test. The existing behaviour is still worth a check: opening the start picker fills the start field, and the due picker fills the due field.